The splash screen does not build against the tween library the project depends on. Its tween calls go through unclear short names, d_2 and k_2 from package b.a, with chained methods like a and c. It also calls Colors.fromHex and AssetLoader.manager, which no longer line up with the rest of the code. Please make the splash screen compile against the real tween engine API and the current helper names. The logo fade-in, the loading bar, the fade-out and the screen switch should behave exactly as they do now. Other screens that tween should be brought in line the same way.

Right now the splash screen registers accessors for Sprite and FloatHolder through d_2.a. It creates a k_2 as its tween manager and builds every tween as a chain of single-letter calls such as d_2.a(logo, 1, .9f).c(1).a(callback).a(8).a(tweenManager). In render it advances the manager with tweenManager.a(delta), sizes the progress bar from AssetLoader.manager.getProgress(), and only calls AssetLoader.manager.update() once introDone is true. The chained calls read clearly enough from their arguments. c takes the target value. a takes, depending on its argument type, a callback, an integer trigger mask, a float delay or the manager that starts the tween. The names just don't match the aurelienribon tweenengine API, so the project won't compile against it.

The mapping is mechanical. d_2 becomes Tween and k_2 becomes TweenManager. d_2.a(Class, accessor) becomes Tween.registerAccessor, and d_2.a(target, type, duration) becomes Tween.to. c(value) becomes target. a(callback) becomes setCallback, and a(8) becomes setCallbackTriggers(8). The float a becomes delay, and the final a(manager) becomes start, while manager.a(delta) becomes update. I keep the literal 8 rather than swapping in a named constant, since the aim is identical behaviour and 8 is probably the completion trigger the callbacks rely on. The tween type codes also stay as they are: 1 for sprite alpha and -1 for FloatHolder. Those numbers mean whatever SpriteAccessor and FloatHolderAccessor define them to mean, and I'm not touching the accessors. I could keep a thin wrapper with the old names, but that just preserves unreadable calls. Calling the engine directly is clearer.

Order matters where overloads decided meaning. In the fade tween, a(.4f) comes before the manager argument, so it becomes delay(.4f) before start. The callback tweens must keep setCallback followed by setCallbackTriggers(8). Otherwise the IntroCompleteCallback and ScreenSwitchCallback may never fire, and the splash would hang. The render-loop ordering stays as it is. The short-circuit that holds off asset loading until the intro is done, and the loaded guard against calling onLoaded twice, both keep their current behaviour.

The same translation has to happen wherever these names appear. GameObject uses j_2.s for easing, which I believe maps to TweenEquations.easeInOutSine, though I should confirm that against the library. GameScreen drives its exit and game-over sequences through backdrop.getTweens(), and its slider's tweenManager.a() with no arguments is probably killAll. Alongside this I'm switching Colors.fromHex to Colors.hex and AssetLoader.manager to AssetLoader.assetManager. I still need to check that those members exist under those names before building.

For verification, a compile against the tween engine is the first gate. Beyond that, a test or manual check should confirm four things. The logo starts invisible and reaches full alpha. Asset loading only begins after the intro-complete callback sets introDone. The progress bar width tracks getProgress times the background width. The screen switch happens exactly once after the final FloatHolder tween completes.